Now that the remote contact data source declares nullable return types for its search and department-list calls, the division repository no longer matches them. Its sorted-search and department-list methods should keep their non-null public types so callers need no changes.

getSortedDivisions and getDivisionEntries pass the Flowables from remoteDataSource.searchContent and getContentList straight through. The contact data source now returns Flowable<ContactSearchPageResponse?>? and Flowable<List<Department?>?>?, and its argument types are loosened to nullable. Those types probably no longer fit the repository's declared Flowable<ContactSearchPageResponse> and Flowable<MutableList<Department>>. I could widen the repository signatures to nullable, but that would spread null handling into every caller. Instead I cast each result back to the type the repository already declares, so its public contract stays the same.

The cast is checked only on the outer reference. If the source ever hands back a null Flowable, the failure moves from compile time to the call, as a NullPointerException. Null Department elements or a null page response would pass through unchecked and only fail later in subscribers. A test should pin down that both methods return the source's Flowable and that its values arrive unchanged. Whether other callers of these sources need the same treatment still needs a look.